The contact suggestion card test (C5) builds a bare Activity, refreshes the ContactMiner by hand, and sets a freshly made ContactMiningView as the content view. It never opens the real chat page, so it cannot notice if that page stops refreshing the miner, stops putting the card in its list, or shows the wrong contact. The test should open the real chat page and check the card that page displays: the suggested friend on the app ("Bo") is shown, and tapping the button pokes them with a message and opens their conversation.

Right now ContactMiningViewTest sets up its fakes and then builds a plain Activity. It calls ContactMiner.getInstance(chats).checkState() and updateState() itself, standing in for what the chat list does on resume. Then it makes a ContactMiningView and sets it as the content. So the wiring it claims to cover is written out by hand in the test. If the chat page dropped the refresh, or the card were built from stale state, the test would still pass.

I want to start HomeFragmentContainerActivity with the intent from createIntent(app, NavigationPageId.CHAT, null). That drives the real resume path, and the page refreshes the miner itself, so the manual checkState and updateState calls go away. The card then lives inside the page's list, found by android.R.id.list. I could search the view tree for a ContactMiningView, but I'd rather take the list's first child, since the card is meant to sit at the top. Under Robolectric a ListView creates no children until it is measured and laid out, so I measure and lay it out at a fixed size (480 by 800, exact) myself. I idle the main looper before and after that, so any posted refresh or adapter update has run. The bare Activity import is no longer used and goes away. I add View, ListView, the container activity and NavigationPageId. The class comment now says the card on the chat page is what the test checks.

The test should still pin the name "Bo" in native_contact_name on that first child. It should also check that clicking contact_mining_btn sends the poke and starts ConversationDetailActivity, and those assertions stay as they are. One risk is that the chat page may put a different header first, which would break getChildAt(0). If that happens I need to find the card by type instead. The fakes set up earlier in the test probably have to be enough for the real chat page to start; I'll check that when it runs.